The topic data source builds its view models (the graphic feed items and the topic header, interaction and single-comic entries) with argument names that no longer match the parameters those view data types declare, so this code is out of step with the model layer and will not compile against it. The mapping should use the current parameter names while every value, fallback and formatting rule stays exactly as it is. Screens depending on topic data, such as the feed, header, share text and interaction button, must keep showing the same content.

Right now TopicRemoteDataSource turns API responses into GraphicViewData, ImageData and RelatedData for the feed, and into TopicData.TopicHeaderData, TopicInteractionData and TopicSingleComicData for the topic page. Every argument is passed by name. The names in use, such as contentId, author, graphicData, link, mediaType on the graphic item and topicImage, topicShareImage, topicDesc, recommendDes on the header, no longer line up with the parameters of those types. The model layer uses other names: id, nickname, imageData, url, graphicMediaStatus, and backgroundImage, topicTitle, shareUrl, shareTitle, shareContent. Other data sources and view models are being moved to their models' names in the same pass, so this looks like one broad naming alignment and not a local fix. I still need to check that the declarations match what I write here.

I am keeping this to a rename of named arguments. I could reorder to positional arguments or add adapter constructors with the old names, but positional calls would hide the many same-typed String and Int fields and make a silent swap easy. Adapters would leave two vocabularies in place. Named arguments also mean parameter order does not matter, so I only have to get each pairing right.

The pairings need care because some old names misled. RelatedData previously received it.contentId under a parameter called coverImage, and it now goes to id. contentTitle goes to contentText and schemeUrl becomes contentScheme. On the header, the "#title subTitle" string built with newline-to-space replacement is the share title, and the button description is the share content. On the interaction data, buttonTitle becomes buttonText and the icon fields become description, image, width and height. The single comic's contentDescription now goes to title. The source expressions stay the same in every case, including the ?: "" and ?: 0 fallbacks, the "#FFFFFF" default colour, toButtonType, joinImageUrl and GraphicMediaType.getGraphicMediaStatus.

The nullability edge cases stay as they are. roleData can still be null when roleInfo is absent, and the header passes backgroundImg, title and description through without defaults, exactly as before. The whole feed list still falls back to an empty mutableListOf() when there is no data. After this, I need to search the project for any other construction or destructuring of these view types, such as fakes, previews and adapters reading the properties. They would break or read the wrong field if they still use the old names, and the binding code is probably among them.

A test should feed a fully populated response and a mostly empty one through both mappings, and check each property by its new name. Checks include that mpodoId ends up in id, author in nickname, firstImage in imageData.url, and contentId in relatedData.id. For the header, title "A" with subTitle "x\ny" should produce shareTitle "#A x y". For the interaction data, a missing topicButton should give empty text, zero width and height and "#FFFFFF". That pins the values and catches any field swapped during the rename.